Today the module factory picks a separate implementation for each kind of module: one for the speed process, one for the AP box, and two for the Banana variants. Each repeats work that should be shared, and the speed process never receives the init UI callback. The factory should give one shared implementation to both Banana families, which tells them apart at runtime. It should give another to both TCP‑reached speed modules, so behaviour and callbacks stay consistent.

Right now `create` takes a `PowerController` from `ModuleRegistry.forProcess` and maps processes to classes. `SpeedProcess` goes to `SpeedProcessImpl` and gets no `initUiCallback`. `BananaCherry` and `Banana116` go to `Banana116ProcessImpl`, and the two Banan113 values go to `Banan113ProcessImpl`. `SpeedTestAPBox` goes to `ApBoxProcessImpl`. The registry now returns a `ModuleHost`: `PowerControl2` for the four Banana values, `ProcessHolder` for everything else. So the local variable's type has to follow. I keep its old name to keep the edit small. `SpeedTestManagerBase` now builds the same `SpeedTestManager` for both `SpeedProcess` and `SpeedTestAPBox`. That is the reason the two TCP‑reached modules can share one provider, and why the speed process should now get the init callback like the AP box.

For the Banana side, I considered keeping two classes. But the protocol difference can be settled by the module's answer to its poll, so one manager can serve all four values. I'll keep the two case groups separate with a comment so the pairing stays readable. Processes outside the switch, such as `OnuSpeedProcess`, still return null while `currentProcess` is still set. A test should pin each enum value to its expected implementation, check that `SpeedProcess` receives the callback, and check the null result for unlisted processes. The old impl classes probably need a look to see whether anything else still uses them.